The popups size themselves with calls like `j.j(context)` and `j.k(context)` from `com.lxj.xpopup.util`. These names are unreadable and hard to search. Popup height and width limits should read as plain "app height" and "app width" calls, so the sizing logic is clear, with no change in behaviour.

Right now `RechargeChannelBottomPopup.getMaxHeight()` returns `(j.j(context) * .9f).toInt()`. It imports the single-letter `com.lxj.xpopup.util.j`. Nothing at the call site says that `j.j` is the app height. The same pattern shows up across many popups. `BonusEventGearsPopup`, `UpdatePopup`, `WithdrawBankListPopup`, `CommunityDeletePopup` and the tutorial and share popups all use `j.j` for height, and the tutorial and share popups also use `j.k` for width. Some of their comments even cite `j.j` by that name. I'm switching height to `PopupSizeUtils.getAppHeight(context)` and width to `XPopupUtils.getAppWidth(context)`. I'm not adding a local helper in each popup, because the library-level names make every call site readable on their own.

In this file I only change the import and the one call. The 0.9 factor and the `toInt()` truncation stay the same. The other popups need the same replacement, including their comments and fully qualified references. Any test should confirm that the max height is still 90% of the app height, truncated, and that `PopupSizeUtils.getAppHeight` returns the same value `j.j` did.